SpoilLimitBindingImpl, like other bindings for layouts with no variables, uses a public markDirty method in place of the framework's invalidateAll. It does not fully implement the ViewDataBinding contract. It should behave as a proper data binding class so the framework can invalidate and rebind it like any other binding.

Right now the constructor clears the root's tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 0x1L inside a synchronized block, probably followed by a request to rebind. Because that method is custom, a caller or the framework that calls invalidateAll on this binding never reaches our dirty-flag logic. The class also does not override setVariable or onFieldChange. I plan to rename markDirty to an @Override of invalidateAll and have the constructor call that instead. I could keep markDirty as a wrapper, but that leaves two ways to do the same thing, so I'd rather drop it.

I will add setVariable and onFieldChange, and both return false. The layout binds no variables and observes no fields, so nothing can be accepted. IconDescriptionBinding and the new binding classes get the same treatment, and any remaining callers of markDirty still need a look. A test should check three things: hasPendingBindings is true after construction or invalidateAll, it is false after executeBindings, and setVariable returns false for any id.